Each time the login/register selection screen sets up its login options, the main row of login icons (ID, phone, Google, and so on) gets its entries appended again, so icons can show up duplicated. The main row should contain each option exactly once, however many times it is set up.

The setup method makes both recycler views visible and then fills two lists. It calls `add` on `mainLoginTypeList` for ID, phone, Google and the rest without clearing it first. `otherLoginTypeList`, by contrast, is cleared before its single entry goes in and is then handed to `otherLoginTypeAdapter.replace`. If the method runs more than once, for example when the view is recreated while the fragment instance survives, the main list keeps growing and the adapter shows duplicate icons. The comment even points out the mismatch.

The simplest fix matches the secondary row: clear `mainLoginTypeList` before the adds, and change the comment so it says both rows are cleared. I'd rather not rebuild the list as a fresh instance, because the main adapter probably holds a reference to it; that needs a look. A test should call the setup twice and check that the main list holds each login type once.